The text sticker view's touch interfaces have confusing names. The view's own internal touch callback uses the name a host screen would expect for its listener. The host's listener needs one clear, documented contract covering touch down, touch up, double tap and a cancelled gesture, so screens can react consistently.

Right now StickerTextView implements GestureListener3 and overrides onTouchDown2 and onTouchUp2. Each override reads the public touchListener field, typed TouchListener, and calls onTouchDown or onTouchUp on it with the view when it is not null. So GestureListener3 is really the inbound callback the view receives, and TouchListener is the outbound one. That is backwards from what the name and its intended documentation suggest. I want GestureListener3 to be the outward contract: onTouchDown, onTouchUp, onDoubleTap and onGestureCancel, with the cancel case meaning the toolbar is hidden while nothing is selected.

Reusing the existing name for the outward role and moving the inbound callback to a separate TouchCallback interface is cleaner than layering another listener on top. In StickerTextView, the implements clause, the field type and the two local variables change. The forwarding and the null checks stay as they are.

Other code still needs a look. Whatever invokes onTouchDown2 and onTouchUp2 has to refer to the new callback type. Every host that assigns touchListener must implement all four GestureListener3 methods. Sticker image views probably need the same swap.

A test should check three things. A down and an up on the text view each reach the assigned listener exactly once, with that view as the argument. With a null listener, the view does not crash.